The share image on the monthly scorer contest screen draws the content so that its top 15 px cover the bottom of the header. It should sit directly under the header instead. Also, if the user leaves the screen before the static content arrives, the request is cancelled and the screen stays empty when they come back. It should load the content again in that case.

In the share routine the logo is drawn 10 px from the top and the header at logo height plus 25. The content bitmap, however, is placed at header height plus logo height plus only 10, so it starts 15 px above the header's bottom edge and hides part of it. The fix is to use the same 25 px offset for the content that the header uses. The content then begins exactly where the header ends. Since the footer is already placed at header, logo and content plus 25, the content now also ends exactly where the footer starts. The comment above these draw calls describes the overlap, so it needs rewriting. A check should confirm that the header's last row survives in the rendered image.

In onStop the activity cancels the "getSQSStaticContent" call so no callback arrives after the screen stops. Nothing restarts that request, so a user who leaves and comes back before it finishes sees no content. I want to reload in onRestart rather than in onStart or onResume. Those also run on first launch and would fire a second request next to the initial one. The reload should only happen when the content never appeared. rtlMainContent is probably made visible once loadStaticContent succeeds, so a non-visible rtlMainContent is my signal. I should confirm that against the success path. Tests should pin down two cases. Stopping before the response and then restarting issues a new request. Restarting after the content is shown issues none.